When `FilePicker.getFileValidPathArray` is given a content URI whose MediaStore query returns a cursor with no rows, the lookup does not check whether the cursor has a row. It goes ahead and reads columns from it. A real cursor throws in that case, so one bad entry can break the whole call. The wanted behaviour is that such a URI resolves to no path and is simply left out of the result, like a missing file or an unsupported scheme. The other entries should still come back normally.

In `getFileFromContentUri` the code queries the resolver, handles a null cursor and missing columns by returning "", and then calls `cursor.moveToFirst()` while ignoring its result. If the query matched nothing, the code still goes on to `getColumnIndex` and `getString`. On a real cursor, reading without a current row throws `CursorIndexOutOfBoundsException`, so the problem is the unchecked `moveToFirst`. The fix I want is to check its return value. When it is false, I close the cursor and return "", which matches the existing "no fallback" behaviour for a null cursor or missing columns. I also update the Javadoc to say that a query lacking any row returns "" too. I don't want to fall through to the uri's own path or the DISPLAY_NAME copy here, because that branch needs a row to read from. Going through the row-reading code without a row is exactly what fails.

While I'm in this file, the copy into the cache dir leaks the `FileOutputStream` if a read or write throws. I'll move the loop and flush into a try and close the stream in a finally. The existing close-exception logging stays as it is.

For the test, I'll turn the fake cursor into a small factory. A non-null name gives a one-row cursor. A null name gives a cursor whose `moveToFirst` returns false and whose `getString` throws `CursorIndexOutOfBoundsException`, just as a real empty cursor would. I'll register a second content URI backed by the empty cursor and add it to the input array. The expected JSON stays unchanged, which pins down that the empty result is dropped rather than throwing or adding an entry.